When a notice goes to selected batches, the "send SMS" checkbox is ignored. The students always get an SMS, even with the box unticked. The push notification also only goes out after the SMS call succeeds, so a failing or refused SMS means nobody gets the notice and the teacher sees an error. The batch path should behave like the send-to-everyone path. An SMS should go out only when the checkbox is ticked, and the push notification should be sent whether or not the SMS succeeds. Success should be judged by the notification alone.

Right now sendNoticeToBatch is a three-step chain. It first records the notice as "batch_notice". In that callback it builds k, which is the Gson-serialized id string, and json from topic_array. It then calls sendNoticeMessageToStudents with the text, k, client_client_id and app_name. Only if that response carries success == 1 does it call sendNotificationForBatch. A success on that call closes the screen, dismisses the dialog, shows "Notice sent" and opens ActivityBottomNavigationHamburger with fromWhere set to "notice". Any non-1 value or failure at either step ends in showSendError. Nothing in this path reads cb_sms, even though init checks the box by default and sendNoticeToEveryone honours it.

There are two problems here. The SMS is sent regardless of the user's choice. It also gates the push, so SMS trouble blocks a channel that has nothing to do with it. The fix is to wrap the SMS call in cb_sms.isChecked(). I will fire it with empty onResponse and onFailure handlers, then enqueue sendNotificationForBatch straight after it as a sibling rather than nesting it. The notification callback keeps the existing success handling: finish, dismiss, toast and navigate on success == 1, and showSendError otherwise.

I could keep the chain and make the SMS step conditional instead, running the notification either after the SMS or directly when the box is unticked. That would still let SMS failure suppress the push, which is the very coupling I want gone. It would also mean duplicating the notification call in two branches. Flattening the calls is simpler and matches the intent that the push should not wait on the SMS. The cost is that SMS failures become silent. Since the SMS is now a best-effort extra, I accept that, though surfacing it later may be worth revisiting.

Edge cases. With cb_sms unticked, only the "batch_notice" record and the push happen. With it ticked, both calls go out in parallel, and the screen may close before the SMS answers. Because the SMS callbacks are empty, that is harmless. k is still quoted by Gson and sent as a string. I am not changing that, only noting it still applies. The inner `final ApiService apiService` still shadows the outer one, and both calls now use it. The comment should say so rather than talk about a nested callback. The comment on json about being final for the nested callback no longer holds, so I will drop it. The field comment on cb_sms describes the old batch behaviour and the method Javadoc the old three-step chain, and both need rewriting. The same method probably exists in a sibling ActivitySendNotice elsewhere in the project, and it needs the identical change so the two builds behave alike.

The parent path still ignores cb_sms. I am leaving it out of scope, and the field comment should say only everyone and batch read it.

A test should cover several cases. With the box unticked, sendNoticeMessageToStudents is never called and sendNotificationForBatch is. With it ticked, both are called. When the SMS fails or returns a non-1 success, the notification still goes out. When it returns 1, the screen still closes with "Notice sent". A notification failure or non-1 result must still show the send error.